The scene menu never fills. When the web API answers the scene course request, the shared answer handler in AccountLoadedHandler has no branch for it, even though it already handles the ranking and recommended lists. The scene list stays empty, the screen stays in its loading state, and the menu is never switched on. What is wanted: a good answer replaces the scene categories with the new ones, each category keeping its courses. The loading indicator clears, the menu becomes usable, and the request time is recorded the same way the ranking list records it. A failed answer should be reported like the other lists.

The handler switches on a numeric kind. The Javadoc lists 15 for the ranking list and 17 for the recommended list, and nothing for 16. In the ranking branch the target is cast to its view model and the response is checked for an OK code and a non-null body. The entries are then wrapped, the model's list is cleared and refilled, lastRequestTime is set to the current day of the month, and anything else goes to reportFailure. A scene answer has no branch of its own, so its view model never gets its data, its loading flag is never cleared, and sceneEnabled is never set.

I'll add a case 16 that follows the ranking branch. It casts the target to SceneCourseViewModel and clears loading before looking at the response. On an OK response with a body, it turns each SceneCategoryCourse from SceneCoursesGetResponse.getScenes() into a SceneItem and replaces the contents of sceneCourses. Then it sets sceneEnabled to true and stamps lastRequestTime the same way. Any other response falls through to reportFailure. I'll update the Javadoc to mention 16 as well. I build the list first and then do clear plus addAll, rather than reassigning the field. That keeps the same list object, which the adapter and any bindings probably already hold, and the ranking branch does it the same way.

SceneItem now lives as a nested class in the new SceneCourseAdapter, not in the old scene.SceneList. So this file imports app.adapter.SceneCourseAdapter.SceneItem, and the other places that used the old one switch their imports too. The adapter lays each category out as a row followed by its courses, so a SceneItem has to keep its courses list. I also need imports for SceneCategoryCourse and SceneCoursesGetResponse.

Edge cases: an empty getScenes() result still clears the list and turns the menu on, which I think is right because an empty menu is still a valid answer. A null body or a non-OK code leaves the old contents alone and goes to reportFailure, and loading is cleared either way. If getScenes() itself can be null, the loop would throw, so I want to check whether the response class guarantees a list. I'm not clearing sceneEnabled on failure. I'd still like to see how the screen treats a model that was enabled earlier and then fails. A test should feed an OK response with two categories and check that sceneCourses holds two items with their courses, loading is false, sceneEnabled is true and lastRequestTime is set. A second test should check that an error response leaves the list as it was and calls reportFailure.